Form screens are moving their UI reactions into one shared callbacks object. Two behaviours must work through it: the gallery pick on the form detail screen, which should still add the picked file's processed copy as a photo of the pending entry, and the form filter's all-categories checkbox. Unticking that checkbox must hide every form, and no test covers this today.

Today the detail activity processes a gallery pick through galleryPickerLauncher. It turns the picked uri into a processed copy with ImageFiles.getProcessedUriString(activity, uri, false) and, if that gives a string, calls viewModel.addPhoto with the pending id. The shared callbacks can't reach that logic. So I'm adding a nested class that holds the activity, the picked uri and the pending (id, uri) pair, and is itself a suspend (CoroutineScope) -> Unit. The callbacks can build it and launch it in whatever scope they own, with no lambda capturing the activity inside the activity. It takes a Continuation argument that it never uses; I suppress the warning and leave it alone. A null processed string must add nothing, and only the pair's id is used. Because the class reads activity.viewModel from outside the instance, I still need to check that viewModel's visibility allows it.

On the filter side, the fragment hands its checkbox listener to FormCallbacks(this), so setAllCategoriesState leaves the view model. Checked should clear the category filters, unchecked should filter out every category, and indeterminate should do nothing. The new test clicks the checkbox once and asserts it is checked, then clicks again, which probably unticks it. It then presses back and expects the list to drop to zero rows.